Opening the notification settings from the app lands on the wrong app's settings page, or on none. The request names the package "jp.co.nomura.nomuraapp" rather than this app's "jp.ne.alravel.sasanqua". Users should reach the notification settings of this app on every Android version.

In FragmentNavigator, the method that opens notification settings builds one of two intents. On Android O and later it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Before O it uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. Both branches hard-code "jp.co.nomura.nomuraapp". The rest of the project lives under jp.ne.alravel.sasanqua, so the system is asked about an app that is probably not installed, or is the wrong one. I change the literal to "jp.ne.alravel.sasanqua" in both branches so the O-and-later path and the older path stay the same.

Reading the package name from the context would avoid hard-coding it and would follow any application-ID suffix. For now I keep the literal, which matches the surrounding code, but the Gradle applicationId still needs a check to confirm it equals this string. The NEW_TASK flag and the rest of the intent stay as they are. A test should check that the intent carries "jp.ne.alravel.sasanqua", either as the extra or as the URI's scheme-specific part depending on SDK level.